Every journey test starts the main screen its own way, by granting location and building MainActivity through Robolectric, and it reaches popup views through a separate Windows helper. The upgrade test should start the app and look up on-screen text and views the same way the other tests do, with less boilerplate to copy.

The upgrade test currently calls grantLocation, then Robolectric.buildActivity(MainActivity.class).setup().get(), and reaches the update prompt through Windows.texts() and Windows.find. HomeFeedTest and ActivitiesTest do the same startup, and each test also keeps its own helpers such as rowOf, onScreen and tap. I am moving this work into the shared AppTest base. There a launcher call grants location and starts MainActivity, and finders like texts(), find() and first() search every window, not only the activity's own window. This matters for the upgrade prompt because it is a dialog with its own window.

For this file, the change swaps the startup for launcher() and uses the inherited texts() and find(). The Robolectric import is then no longer needed. The assertions stay as they are. The cancel button must be GONE on a forced upgrade, and a tap outside the prompt must not dismiss it. If the base helpers work correctly, the test should pass exactly as it did before.